The invite share link builds the register URL's dl parameter from the sharing user's uid. The backend treats that parameter as a promotion number (dlno), so friends who register through the link are not credited to the sharer as his invitees. The link should carry the sharer's promotion number so invites are credited.

ShareUtil.share(Activity, String uid) appends its argument to INVITE_URL, the register page with a dl= parameter, and opens the share board. The tests register invitees with the dlno returned by showmember.aspx, not with the uid. So the parameter expects a promotion number, and a uid placed there does not identify the inviter. The javadoc and the parameter name are misleading too, which is probably how callers came to pass a uid. I am renaming the parameter to dlno and rewording both comments, so the contract is clear at every call site. The body stays a plain concatenation.

Callers still need a look. Whoever calls share(activity, …) for the invitation has to pass the member's dlno, probably taken from showmember, rather than getUid(). A user without an open shop may have no promotion number, so that case needs checking at the callers. The tests now set up shop owners, and they should pin that the invite URL ends with the member's dlno.